The symptom screen still reaches through helper and field names that other screens no longer use. It checks whether the selected date is today through an older date helper. It sizes its dialog through an older application method, and it keeps calendar results in a field of its own. Other activities now take the current date from DateTimeUtil.getCurrentDate and read user preferences through getUserPreferences. This screen should follow the same names so the codebase stays consistent and the old helpers are no longer needed here. Behaviour should not change.

Right now the symptom activity decides whether to show the "today" icon and label by comparing `today` against `DateUtil.getCurrentDateIso()`. It does this in two places, `onResume` and `onDateSelected`. It sizes its symptom dialog with `adjustDialog` on `AppContext`. When calendar results arrive, it stores the first map in `calendarData`, or an empty `HashMap` when the result is null or empty, and then calls `refreshCalendar()`. Other activities are moving their current-date checks to `DateTimeUtil.getCurrentDate()`, and the `DateTimeUtil` import is already here. That makes the `DateUtil` import the odd one out, so I switch both comparisons over and drop the import.

For the dialog, I call `setDialogTextSize(dialog, firstTextSize)` instead. The call stays before `dialog.show()`, because the content view is set only after show. For calendar data, I write to `super.params` rather than a local field. That field probably lives in `GeneBookDataShowActivity`, and `refreshCalendar` probably reads it there. I need to check that `params` is accessible, is typed as a `String` map, and is what `refreshCalendar` uses. If it isn't, the calendar would silently show stale data.

The main edge case is date format. `today` comes from `onDateSelected`, so `DateTimeUtil.getCurrentDate()` must return the same pattern as the old ISO helper, or the "today" label would never match. A test should confirm that selecting the current date shows the today icon and label, and that other dates hide them. A second test should feed an empty or null calendar result and confirm the calendar clears, while a non-empty result uses only its first map.